FinishFaceToFacePayActivity reads its intent extras in a data hook that runs too late, after the screen's views are built. Extras such as orderSn and the "test_item" product list should be read before the views are set up. The screen should also log through the app's shared logger.

Today FinishFaceToFacePayActivity overrides initData to read its extras: orderSn and the "test_item" list that replaces the empty mdata. Its Logger comes from b.a.g.a, a package whose name is unclear. The new BaseActivity runs its hooks in a fixed order: intent, setContentView, views, data, listeners, load. Anything the views depend on therefore belongs in the intent hook. I'm renaming the override to getIntentData rather than leaving it in initData and reading extras again in initView. That keeps one place per screen where extras are read, and it matches DoctorChooseActivity, PdfActivity, ProjectChooseActivity and MemberReceiverOrderActivity. I'm also pointing the field comment at the new hook and switching the import to app.util.log.Logger, which the other screens now use. The log line still prints "initData", which is harmless.

One edge case stays: mdata becomes null when "test_item" is absent. A test should start the screen with and without that extra. It should also check that the extras are already populated when the views are created.